The friend list screen observes its LiveData with the fragment itself as the lifecycle owner. If the fragment's view is destroyed and recreated while the fragment stays alive, observers pile up and callbacks can reach adapters and views that are gone. Updates should be tied to the lifetime of the view. The groups and alarms screens need the same fix.

In FriendListFragment.initDatas, three observers are registered with `this` as the owner: the friends reload LiveData, the friends data-changed LiveData, and the unread friend-request count LiveData. Each callback touches UI: listAdapter4Friends, showContent, notifyVisibleDataSetChanged with layoutManager, and updating header 0. A fragment outlives its view, for example on the back stack or when it is detached and reattached. So a fragment-scoped observer stays active after onDestroyView, and a later view recreation likely runs initDatas again and adds a second observer. That gives duplicate callbacks and updates to stale views. Using getViewLifecycleOwner() removes the observers when the view is destroyed. Adding removeObservers calls by hand would be more fragile.

getViewLifecycleOwner() throws if no view exists, so I still need to confirm that initDatas only runs from onCreateView or onViewCreated. GroupsFragment and AlarmsFragment follow the same pattern and get the same change, including the comment in GroupsFragment. A test should recreate the view, emit once, and check that each callback fires exactly once and never after onDestroyView.